Fragments and dialogs refer to layout resources through a per-file alias such as `LayoutRes`, and one screen also aliases drawables as `CharmDrawables`. Resource references look different from file to file and are hard to search for. Every file should refer to resources the same plain way.

Right now this fragment imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` and returns `LayoutRes.fragment_vpt_purse_page` from `getLayoutId()`. The same pattern appears in many dialogs and fragments. `VptMineFragment` goes further: it has a second alias, `CharmDrawables`, for the drawable class, and uses it for the gender icons. Nothing is broken, but the aliases hide where an id comes from. A search for `R.layout.fragment_vpt_purse_page` misses these files, and each new screen copies or invents its own alias.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.x` and `R.drawable.x` in full. An alias with a more consistent name would keep the extra indirection, so I'm not doing that. Where a file had two aliases, both are replaced by the single `R` import. The main thing to check is that none of these files also imports a module-local `R`, which would clash with the new import. The build will catch any leftover reference to an alias that no longer exists. The resource ids themselves stay the same, so runtime behaviour doesn't change and a successful compile is the real test.